The new-terms prompt can be dismissed without answering it: it shows a header close button, and the back button closes it like any other page. A user should only be able to leave it by accepting or declining, so that the terms get a real answer.

Today AbstractSubPage hides the header close button only when the page is the root, meaning the pages container is empty. Every other subpage, TermsAcceptancePage included, gets a visible close button. MainActivity.onBackPressed calls closeTopPage for whatever page sits on top, so the terms prompt can also be skipped with back. The prompt stacks over other pages, so the root rule never applies to it.

I'll hide the close button in AbstractSubPage when the page is a TermsAcceptancePage. I'll also make onBackPressed return early when the top page is the prompt. Doing it in shared code is simpler than overriding per page, though AbstractSubPage then has to import a settings page.

The test should pin down several things. The close button is GONE. After back and idle, the top page is still the prompt. The existing checks still hold: the prompt appears only once, and accepting saves the terms.